The rich editor's public API uses meaningless single-letter names such as x, l, v, t, d_2 and m. Callers like the link bridges cannot be read or maintained without guessing what each call does. The methods and listener interfaces should have descriptive names, and every caller should be updated to match.

In ManuscriptLinkBridge, the UI-thread runnable calls editor.x(url2, title, content2), then editor.l(), then editor.v(), and then flips the setting image on manuscriptBar. From the arguments and from how the other editing screens use l and v, these probably insert a link, refresh the editor height and move the cursor to the end. deleteFileJS calls t(url) on the upload listener, which looks like a cancel of a file upload. I'm giving RichEditor and its nested listener interfaces readable names: insertLink, refreshHeight, moveCursorToEnd and onUpFileCancel, plus OnContentChangeListener and the other interfaces. I'm doing a straight rename and not adding wrapper methods, so the cryptic names don't linger alongside the new ones.

Behaviour has to stay exactly the same, including the call order and the null guards on editor and getOnUpFileListener(). Every caller has to move in the same change or the build breaks. That covers LinkInsertBridge, which mirrors this class, BaseEditFragment2's implements clause and its editor calls, the announcement and notice activities, and the section editors. Compiling the project is the main check. A test could confirm that insertLink runs before the height refresh and the cursor move, and that deleteFileJS forwards the url to onUpFileCancel.